The login screen tests create their accounts only on LeanCloud, with the default password. A real user's phone account, though, is made on the account server by the register flow, with the password the user chose. So the tests never check that login goes through the account server. The wrong-password case is shown only with a made-up password, and an unknown phone and the skip button are not covered. The tests should set up accounts the way registration does and cover these missing cases. They should also show that an account made on the server is still there after the app starts again, so that the login flow is tested as users meet it.

Today `phoneUser` calls `UserService.singUp` with `DEFAULT_PASSWORD`, sets the mobile number, saves and logs out. No account exists on the account server. The tests then log in with `DEFAULT_PASSWORD` and expect success, or use "wrong99" to get the "9705" message. Only `anAccountLeanCloudDoesNotKnowGetsItsUserOnLogin` goes to the account server. It does so inline: it sends an auth code with `ixleriaSendAuthCodeToUser`, then calls `koolearnsingUp` with the code the `LocalServer` recorded, and it builds its own `RequestCallBack` and `Callable` to wait for each answer.

I want every fixture account to look like one the register screen leaves behind. So I'll lift that inline server sign-up into a helper that takes the phone and a password, and have `phoneUser` call it before creating the LeanCloud user. The LeanCloud side keeps `DEFAULT_PASSWORD` while the server account gets the password under test, such as "abc123". The two now differ on purpose. Logging in with "abc123" is the real user's path. Logging in with `DEFAULT_PASSWORD` should now count as a wrong password and give the "9705" message, which is a more telling check than a random string. I could instead have left `phoneUser` LeanCloud-only and added separate server-backed tests. But then the blacklisted and home-going cases would keep passing on an account shape users never have.

While I'm there I'll extend the message test. A phone that was never registered ("13611110009") should give the "9704" message. After the failures the login button should still be enabled, no user should be current, and the screen should not be finishing. Pressing `login_btn_skip` should then finish the screen. The blacklisted test logs in with "abc123" and still expects `HomeActivity40` and the blacklist flag.

In the LeanCloud-unknown test I'll call the new helper. Then I'll call `LocalServer.start()` again before logging in, as if the app had restarted. The point is that the account server keeps its accounts across a restart. Whether `LocalServer` really persists them needs a look on its side; if it doesn't, this test will show it. The test still waits for the login to finish and should end with a LeanCloud user for the phone.

A few details matter here. The shared `answer` array has to be cleared between the auth-code request and the sign-up, or the second wait returns at once. `LocalServer.codes.get(phone)` must be read only after the first answer arrives. Each test also uses its own phone number, so accounts don't collide across tests. I'll swap the `Callable` for lambdas passed to `waitFor`, since other tests already pass lambdas to `TestSupport.waitFor`.

Other tests have to follow. `phoneUser` becomes public static so that `CreateAccountActivityTest.loggingInFromHereGoesHome` can use it instead of its own LeanCloud-only setup. That test then types "abc123" rather than `DEFAULT_PASSWORD`, and it no longer needs to import `UserService`. The tests should pin down four things: the server password is what logs a user in, the LeanCloud default password is refused with 9705, an unknown phone gets 9704, and skip leaves the screen.